The query, delete and update overrides of the content provider nested in TrojanApplication use meaningless parameter names such as s, strings, s1 and strings1. That makes the code hard to read and review, since nothing says which argument is the selection, its arguments, the projection or the sort order. The parameters should carry descriptive names that match the standard ContentProvider signatures, with behaviour unchanged.

Today query takes (uri, strings, s, strings1, s1), delete takes (uri, s, strings), and update takes (uri, contentValues, s, strings). Each one checks AndroidInstantRuntime.support for its own hash string. If that check passes, it forwards the arguments to change.ipc$dispatch in an Object array. Otherwise it returns null or 0. The names hide their purpose. I can only tell from argument order in the ContentProvider contract that strings is the projection, s the selection, strings1 the selection args and s1 the sort order for query. For delete and update, s is the selection and strings the selection args.

I'm renaming them to projection, selection, selectionArgs and sortOrder, the names Android uses for these methods. This is a pure rename, so I have to keep argument positions unchanged everywhere. That includes the order of elements in each Object array passed to ipc$dispatch, because whatever handles the dispatch probably reads them by index. The hash strings and fallback return values stay exactly as they are. uri and contentValues already read clearly, so I leave them. The names are local to each method body, so nothing outside needs changing. Nothing here needs a new test. Compiling, and confirming each dispatch array has the same element order as before, covers it.